The product detail screen and the share poster fragment hold their data models in local variables with garbled names, which makes the code hard to read and review. Give these locals clear names that match their types, and leave behaviour exactly as it is.

In the product detail activity, the success path reads `goodsDetailSimpleApiModel.getData()` into a local called `goodsDetailSimpleModelsimpleModel`. When that local is non-null, it feeds `refreshBanner` with its `imgs`, passes it to `updateInfo`, and then sends the `wxk_sdk_advertise_semi_exposure` log. The name reads like two names run together. I'll rename the local to `simpleModel`. Because it is a method-local variable, only its uses inside this block change. The null check, the order of calls and the else branch that shows the unavailable message all stay the same.

The share poster fragment has the same problem. `adpCommonShamodelarePageVoShareInfoVo` holds the result of `getShareData()`, and its name is unclear. I'll rename it to `shareMaterialModel`, updating the null check and the argument passed to `shareFriendImgView.show`. Since this is only a rename with no change in logic, a new test adds little. Compiling and a quick run through both screens should be enough to confirm nothing moved.